On the start-live screen, the function entries (scan, beautify, share, live announcement, camera turn, clarity and so on) are handled by the game live fragment and the show live fragment through their own callback names. These names do not line up with the entry keys the entrance handler routes, and the two fragments do not even agree with each other (the QR scan and camera callbacks are spelled differently). Each entry should reach the matching handler in both fragments. Entries that a host does not show should do nothing.

Right now the game live fragment's funcEntranceListener overrides onQrScanClick, onBeautyClick, onShareClick, onLiveAnnounceClick, onCameraClick and onDefinitionClick. It also overrides onMirrorClick, onStreamTargetsClick and onLandscapeClick. The show fragment uses different names for the same entries, such as onQRScanClick and onCameraSwitchClick, plus onSayHiClick and onResetBeautyClick. So the callback set is probably a loose, per-screen list and not one keyed by what the entrance handler dispatches. That makes it easy for a routed key to land on nothing.

I plan to define the listener as one default no-op method per routed entry key, named after the key: onScan, onBeautify, onShare, onLiveAnnouncementEdit, onTurn, onLiveClarity, onMsgAutoSayHiSetting, and the rest. Each host then overrides only the entries it shows. In this fragment the bodies stay as they are. Scan still posts QRScanEvent. Share still builds the share data and prints any failure. The announcement still opens LiveAnnounceDialog and reports both events. Clarity still opens ChoiseDefinitionDialog with the game definition state. Beautify and turn stay empty here. I also update the comment near onCreateView that names the clarity callback. One option is to keep the old names and map keys onto them in the handler. I prefer matching the names directly, because it removes a second mapping table that can drift.

The awkward cases are onMirrorClick, onStreamTargetsClick and onLandscapeClick (and onResetBeautyClick in the show fragment). No entry key routes to them, so they can no longer carry @Override. I keep them as plain methods with a note saying nothing routes there, so that onStreamTargetsClick's dialog code is not lost silently. BaseFuncEntrance and the handler probably need adjusting too, and that still needs a look. A test should send each routed key and check that the right handler runs in both fragments, for example that scan posts QRScanEvent and clarity opens the definition dialog. It should also check that keys a host leaves unhandled do nothing.